The editor screen class is named EditorFragment, but it is an AppCompatActivity, and its own doc comment has to warn readers of this. The name misleads anyone reading or extending the editor code, including the save screen that reaches it through the editor callback. It should carry a name that says it is an activity.

Today the editor class is declared as a subclass of AppCompatActivity while it is called EditorFragment. Its doc comment has to say "an Activity despite its name". Other classes hold references typed as EditorFragment and import nested classes through that name: SaveResultFragment, the stroke and opacity binders, the dialog and layout listeners, and the cutout panel. SaveResultFragment reads editorCallback.editor, calls removeFragment and setSaveMode on it and clears its saveFragment, so only the type name changes there. I will rename the class to EditorActivity and leave its behaviour as it is.

Keeping the old name with a comment leaves the trap in place, so a rename is better. Every import of EditorFragment.EditorCallbackImpl, EditorItemOwner and the background callback has to move to the new name. SolsaRexBackgroundActivity has to extend the new class. The fragment field in PrimaryItemObserver's owner type becomes editor. While I am in the class, I will drop leftover aliases that look unused: editorPanel, layerView, elementManager and applyBackgroundResource. I still need to search the project for callers of these before deleting them. The manifest entry, and any reflective or string references to the class name, probably also need a check. The main test is that the project compiles. After that, opening the editor and saving from it should still close the save screen and leave save mode.